Android version checks in the Hotspot class, and across the SDK, compare Build.VERSION.SDK_INT against bare API-level numbers such as 21 and 22. Those numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so reviewers can see which release each gate targets.

In Hotspot, the location-permission check treats SDK_INT <= 22 as "no runtime permission needed". That check comes first so checkSelfPermission is never called before API 23. The connected-check then requires the active network to be Wi-Fi only when SDK_INT < 21. Both gates are correct, but a reader has to know that 22 is Lollipop MR1 and 21 is Lollipop. The same habit shows up in NetworkService, the splash and dialog activities, SSID, Overdrive and others. So I am replacing the literals project-wide rather than fixing just this file.

The replacement has to keep each gate exactly as it is. That means the same comparison operator and the constant whose value equals the old literal: LOLLIPOP_MR1 for 22 with <=, and LOLLIPOP for 21 with <. I am not rewriting <= 22 as < M. That would give the same result, but it changes the operator and makes the edit harder to review. The constants are compile-time values, so behaviour cannot change. Compiling is the real check, plus a quick look that the lint NewApi inference still accepts the guarded calls. No new test is needed beyond existing coverage of the permission and connectivity paths.